The mod id "appetite" is typed out by hand in many places: payload types, registry keys, data maps, HUD layer ids, attachment registration and event subscribers. A typo or a later rename could quietly split namespaces. Every place should take the id from one authoritative source.

Right now DietSyncPayload builds its TYPE from the literal "appetite" plus "diet_sync". The same literal shows up across the mod: the FOOD_GROUPS registry key, the FOOD_COMPOSITION data map, the diet_rose texture and HUD layer ids, the penalty modifier ids in DietEffectsHandler, the attachment DeferredRegister, and the modid of every @EventBusSubscriber. Each copy is its own chance to drift from the declared mod id. A mismatch here would make packets, registries or event subscriptions fail or register under the wrong namespace, and nothing would flag it until runtime.

The fix is to point every site at Appetite.MODID. That has to be a compile-time constant, because annotation values such as @EventBusSubscriber(modid = ...) only accept constant expressions. I'll add the import in each file and leave the path strings alone, so every resulting ResourceLocation stays byte-identical: appetite:diet_sync is unchanged and existing saves and datapacks keep working. It's worth a test asserting that DietSyncPayload.TYPE.id() still equals appetite:diet_sync.